In the gym membership list, a plan whose discount price is missing (null) is not handled like a plan with no discount. Instead of showing just the plan price, the row takes the exception path. Null should count as "no discount", the same as empty, "0" or "None".

In `MembershipAdapter`, the code reads `discountPrice` from the plan and compares it to "", "0" and "None". Any of those shows "Rs. " plus the plan price in `newPriceView` and hides `oldPriceView`. A null value is never compared, though. Calling `equals` on it throws, and, as the existing comment says, the exception is caught further down. So a plan with no discount set falls into the error path rather than the normal no-discount path. I still need to look at what that catch does to the row.

The fix is to check `discountPrice == null` first in the same condition. Short-circuiting means none of the `equals` calls run on null. Relying on the catch for an ordinary missing value hides real errors and leaves display to chance, so I'll treat null as data instead. I'll also update the comment. A test should bind a plan with a null discount and check that the new price shows the plan price and the old price view is GONE. Plans with "", "0" and "None" should behave as they do today.